The cancel-taxi-ride route builder serializes its arguments through an opaque `b0_2` helper with cryptic `a`/`e` calls. That makes the code hard to read and maintain. It should use Moshi's public API directly, matching the other route builders, while producing the same route string.

Right now `buildRoute` builds a `b0_2` from `b0_2.a_2()`, takes `.a(CancelTaxiRideArgs::class.java)` and calls `.e(args)` to get the JSON. It then escapes "%" and "+" by hand, URL-encodes the result as UTF-8 and drops it into "cancelTaxiRideRoute/{argumentPlaceholder}". It is unclear what those names mean at a glance. I'm reading them as a Moshi instance, an adapter lookup and `toJson`, because the same pattern appears in many other builders and the view models decode the argument with Moshi. So I'll write `Moshi.Builder().build().adapter(CancelTaxiRideArgs::class.java).toJson(args)` and import `com.squareup.moshi.Moshi` in place of `gj.b0_2`.

I'm keeping a fresh builder per call rather than introducing a shared instance. That is a separate change and would diverge from the sibling builders. The escaping chain and the encoding stay exactly as they are. Some siblings still mix in old calls, such as `.a`/`.e` on the EndRide builder's Moshi instance, so they need a look too. A test should round-trip args containing "%" and "+" through `buildRoute` and the consuming view model's decode, and assert the same route as before.